When the flow mode is on, tapping the Edities tab in the host activity still opens the ordinary editions screen, not the full-scroll category grid. With the flow on, that tab should open the full-scroll grid. The test for the grid should also reach it the way a user does, through the tab, instead of placing the fragment by hand.

Today `onClickActionBarItem` always shows a new `Editiesfragment` for `R.id.tab_edities`, whatever `KIWIConstants.isFlowEnabled` says. So nothing in the host ever shows `EditiesFullScrollFragment` from the tab bar. The grid test in `EditiesTest` hides this because it commits the fragment straight into `core_container_fl` with a transaction. In the host I branch on `isFlowEnabled` and show `EditiesFullScrollFragment.newInstance(null, null)` through `showTabFragment`, and I keep the old path when the flag is off. For the same reason, the host now shows the rate dialog on first creation when `RateShow` is set, and `PurchaseTest` switches to driving it that way too.

In the test I set `isFlowEnabled` to true, click `R.id.tab_edities`, and idle the main looper. The flag is a static, so I reset it in a finally block to keep it from leaking into other tests. The test asserts that the fragment in `core_container_fl` is an `EditiesFullScrollFragment` before it goes on to the existing check that the grid shows 16 items.